Every call to `Activator.startServers()` starts a brand-new gRPC server. When the bundle restarts, or anything calls it a second time, it tries to bind the port again. I want all callers to share one server startup on the fixed port 50051, and the `district.grpc.port` override should go.

Today `startServers` calls `CompletableFuture.runAsync` each time. Each run builds and starts a server on `Integer.getInteger("district.grpc.port", 50051)`. A second call, for example from a bundle start after a stop, launches another server against the same port and probably ends in an `IOException` wrapped as `UncheckedIOException`. I'll hold the startup in a static final `CompletableFuture<Void>` and have `startServers` return it. Startup then runs once, when the class is initialised, and every caller gets the same future. I'm dropping the system property too, because the integration tests no longer set it and now expect 50051 directly. A static field is enough here; I don't need the start/stop bookkeeping the UI plugin's own activator uses.

One edge case: if the port is already taken when the class loads, the shared future completes exceptionally and every caller sees that failure. That matches what GrpcIT expects from its `ExecutionException` check with 50051 occupied. The tests should pin down two things: repeated `startServers` calls return the same future, and a failed bind surfaces through `get()`.